The home screen's task entries (see, book, mugu, abx, Toomee and the Yw game) no longer open their pages after the task check. The check's callback now delivers its switch value as the text "1" rather than a number, so the fragment's comparisons never match and the tap appears to do nothing. Each entry should open its page again whenever the check reports "1". The comment describing what happens for other values should say what actually happens now. The click handler also needs to give access to the hosting home fragment.

Every task entry in ProxyClick calls mViewModel.toIsTask, sometimes with an extra argument of 2, and then checks `it==1` in the callback before building a Bundle with "goods_url" and navigating. The view model's callback now probably passes the switch value as a String. With a String argument, `it==1` never matches the way it is meant to, so none of these navigations happen. Fixing toSee alone would leave the others broken, so all six handlers need the same treatment.

I compare against "1" in each callback rather than converting back to an Int inside the view model. The server value arrives as text, and keeping it as text in both the view model and the fragment avoids a parse step that could fail on an empty or non-numeric value. I could convert with toIntOrNull in each callback, but that adds noise in six places for no gain when the only value of interest is "1". The call sites that pass 2 stay as they are. Only the comparison inside their callbacks changes.

The comment above toSee currently says any value other than 1 sends the user to the task cashier screen. From what the view model now does, values other than "1" appear to get only a toast and the callback is not invoked, so the cashier branch in the fragment is not reached. I am rewriting the comment to say that, without changing the branch itself. Whether that branch should stay still needs a look. The Toomee and Yw game handlers keep their OAID-first, IMEI-fallback choice of device identifier untouched.

I am also adding a read-only `fragment` property on ProxyClick that returns this@HomeFragment. Other code probably needs the hosting fragment through the click object, likely a binding expression or the view model, and that usage still needs checking so the property is actually wired up. A test should pin down two things. When the callback delivers "1", each entry navigates with the expected "goods_url". When it delivers any other string, the callback does not open the task page.